The text search results binding looks up its child views through an opaquely named helper, `yb8.a`. The other view bindings in the app, including the voice search one, are moving to a single shared child-view lookup. This binding should use that same lookup too, so the binding classes read consistently and one helper handles all child lookups. Binding behaviour must not change.

Right now `TextSearchResultsFragmentBinding.bind` finds emptyTextView, searchProgressBar, searchResultsRecyclerView and voiceSearchShadow by calling `yb8.a(rootView, i)`. Before each lookup it sets `i` to that view's ID, so the error can name the first view that is missing. I can't tell from the name what `yb8.a` does. The neighbouring bindings (VoiceSearchFragmentBinding, StreamingSetupStepsBinding, StreamingLinkStepBinding) are moving to `ViewBindings.findChildViewById`, so I'll route this class through the same call. The other option is to keep the odd helper here, but that leaves one binding depending on a name nobody can read.

The swap is one-for-one: same arguments, same casts, same null checks, and the same order of assigning `i`. So the first-missing-view reporting stays exactly as it is. The root is still cast to FrameLayout and reused as contentLayout without a lookup. I still need to confirm that `ViewBindings.findChildViewById` returns null for an absent child, the way the old helper did. Otherwise the null-check chain would act differently. Other callers of `yb8.a` probably need a look too. A test should bind a full layout and check that every field is filled. It should also leave out one view, say voiceSearchShadow, and check that the error names that ID.